When the claim-unassigned-driving screen attaches its claimer fragment, it calls the fragment manager and transaction through opaque short method names. Nobody can tell what the calls do, and they break if the library changes. The calls should use the readable public AndroidX fragment API, and the behaviour should stay exactly the same.

When the claimer is not yet added, ClaimUnassignedDrivingActivity opens a transaction with getSupportFragmentManager().m(), puts the claimer into claimUnassignedDriving_fragmentContainer with c(...) under UnassignedDrivingClaimer.TAG, and finishes with h(). From the arguments and the surrounding comment, these are probably beginTransaction, add and commit. The same mapping appears alongside in DailyLogEditActivity, where m/c/q/h become beginTransaction/add/replace/commit and D0() becomes getSupportFragmentManager(). The names are unclear and not self-documenting, so I'll switch to the public names rather than add wrapper helpers. The isAdded guard stays as it is, so a claimer returned already attached by findOrCreate is still not added a second time.

I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. Nothing else in this file should need to change. A test should check that after onCreate exactly one claimer sits in the container under its TAG, including after recreation.